The project's hand-maintained GraphQL operation classes, including the SeekMax "my threads" query, are still written against the old Apollo Kotlin 3 API (the apollo3 packages). We are moving the app to Apollo Kotlin 4, and these classes no longer compile against it: the package names differ and the operation contract has changed. The wanted outcome is that this query builds and behaves as before on the new Apollo version. It should use the shared `Query` schema type, like the other SeekMax operations, instead of a module-local one.

Right now SeekMaxMyThreadsQuery imports Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj from com.apollographql.apollo3.api. It implements com.apollographql.apollo3.api.Query, and its Data class implements that Query's Data. It overrides serializeVariables with only a writer and the custom scalar adapters, and delegates to SeekMaxMyThreadsQuery_VariablesAdapter. Apollo 4 moves everything under com.apollographql.apollo.api. Its Operation contract also adds a withDefaultValues Boolean to serializeVariables. So the old override neither resolves its imports nor matches the abstract member.

The fix is mechanical. I repoint the imports and the fully qualified supertypes to the new package, and add the withDefaultValues parameter. The variables adapter's toJson call stays as it is, because this class has no special default-value handling, and its sibling queries pass it through the same way. The schema Query type is imported from seek.base.seekmax.data.graphql.type. It should come from seek.base.graphql.data.type, which the replies, module and category-groups queries already use. Keeping a module-local type would leave two diverging schema copies. I keep the fully qualified com.apollographql.apollo.api.Query on the operation supertype so it doesn't clash with the imported schema Query used by the selections.

The same migration has to happen across every sibling operation, and probably the adapters and selections too. Some siblings implemented Operation or imported a bare json.JsonWriter; those become Query with the correct JsonWriter import. Whether the old seekmax type package still has callers needs a look. A test should serialize variables for a sample SeekMaxMyThreadsQuery and check that the JSON carries countryCode, timezone, locale and isAuthenticated. It should also parse a canned response into Data with seekMaxMyThreads populated, to confirm the response adapter still works after the upgrade.